When a user shares through a platform whose app isn't installed, the share is handed off and then nothing happens, so the user gets no feedback. The app should show a toast saying the platform's client isn't installed ("没有安装…客户端"), and tests should check it.

Today the inviteFriends test clicks each share row and checks that ShareAction.getLastShare() recorded the expected platform and the invite link as the media URL. That covers the handoff, but not what the user hears back when the platform app is missing. In the test environment no platform client is installed, so every row should end in the same failure path. The wanted message is "没有安装" plus the platform's app name plus "客户端", built from platforms[i].getAppName().

I'll assert the toast inside the existing per-row loop, right after the share checks, using latestToast(). That ties each message to the row that was just clicked. If I asserted once after the loop, a single row could fail silently. The toast has to be raised by the share handling code itself. It probably belongs in a shared share callback, since ShopJobsTest's goods share to WEIXIN expects "没有安装微信客户端" too. Each platform also needs a getAppName() that matches those display names. I'll update the doc comment to say the test now checks the answer as well.